Rows in the today-situation list can show stale data after scrolling. A row whose courier count is missing keeps the count, label and visibility left over from whatever row last used that view. A recycled courier row can also leave its bind icon showing on an organisation row. Each row should show only what belongs to its own item, and rows without a courier count should hide the count.

In getView the adapter reuses convertView through TodaySituationViewHolder. It already resets actionLayout to GONE up front so recycled courier rows don't leak their buttons. bindIcon gets no such reset, so any row that doesn't explicitly hide it inherits the previous row's state. The courier count has the same problem. Both views are only touched inside the getCourierCount() != null branch, where mode 2 hides them and other modes show the count. When the count is null, courierCountText and courierLabel are left exactly as the recycled view had them, with possibly another row's number visible.

I'll reset bindIcon to GONE right next to the actionLayout reset, matching the existing pattern and comment. For the courier count I'll add an else branch that sets both views INVISIBLE and puts "--" in the text, so nothing stale lingers even if visibility changes later. INVISIBLE matches the mode-2 choice and keeps the layout stable. The comments should be updated to match. A test should bind a courier row and then reuse its view for an organisation row with a null courier count, and check that the bind icon is gone and that the count and label are invisible.